A player with the hero flight attribute has no way to start or stop flying from the keyboard. Flight can only be switched by something sending the set_flying state to the server, so in normal play a hero who is able to fly never actually takes off. Pressing jump twice in quick succession should toggle hero flight on and off, the same way it toggles vanilla creative flight. A player without the flight ability should see nothing happen. This makes flight usable for heroes and keeps it consistent with what players already expect from Minecraft.

The client tick hook in AbilityKeyHandler already runs every client tick. It returns early when there is no local player or when a screen is open, and otherwise builds the ability key mask and sends it. Nothing in it watches the jump key, so nothing on the client ever calls HeroNetwork.sendFlyingState. The server only learns about flight through set_flying, so the player never gets into flight.

I'll put a double-tap detector in the same handler, after the screen check, so a jump inside a GUI cannot toggle flight. I keep a small countdown array, the same way lastMask is kept across ticks. The first consumed jump click sets the countdown to 7 ticks. A second click before it runs out toggles flight and resets the countdown. The toggle needs the player's current hero flight state and what getAvailableFlightType allows. If the player is flying, I set NONE and send false. If not, I set the available type and send true, but only when that type is not NONE. Setting the state locally as well as sending it keeps the client animation in step right away instead of waiting for the server.

A test should press jump twice with ticks in between and assert that set_flying reaches the server. With no CAN_FLY attribute, a double jump must send nothing. The existing animation tests that injected set_flying directly can drive flight through this double jump instead, which exercises the real input path.